Several shared fields in the game's settings class have names that don't match what they hold, and the analytics events make this worst. In "Level Lose Part 3", the "is repeat user?" flag and the "lose count" value read a field called `stageIndex`, but that field is actually the per-page defeat counter kept by the lose screen. "Level Win Part 3" reads the same field for its repeat-user check. Anyone checking or changing these events reasonably assumes a stage number is being reported. The fields should be named for what they hold, so the analytics code reads correctly, and game behaviour and reported values must stay exactly as they are.

Right now the lose and win analytics read `GameSettings.stageIndex`. The lose screen's `show()` loads a record under `loseCountKey + GameSettings.pageIndex`. If the record exists, it parses it and adds one; if not, it starts at 1. It then saves the value back. So the field is a lose counter, and "lose count" in "Level Lose Part 3" is the right label for the wrong name. The repeat-user test there is `ammoCount > 0 || stageIndex > 1`. The win event says "no" when `ammoCount <= 1 && stageIndex <= 0`.

The cause is just naming, and the same problem runs through `GameSettings`. `retryCount` holds the enemies-killed record that is saved under `enemiesKilledKey` and submitted to the leaderboard. `menuIndex` is the counter that hands out unit ids in the `BattleUnit` and `Unit` constructors. `adsShown` gates input and soldier poses during the final sequence. I'll rename these as well:

- `stageIndex` becomes `loseCount`
- `retryCount` becomes `enemiesKilled`
- `menuIndex` becomes `unitIdCounter`
- `adsShown` becomes `finalSequenceActive`

I could add comments explaining the old names, but every reader would still trip over them. Renaming the fields removes the confusion at each place they are used, and the compiler will catch any use I miss.

In this file, only the references change. The conditions, comparison bounds, event names and parameter lists stay the same, including the win event's use of `ammoCount` as its reported count. I'll update the comment above the lose event so it names `loseCount`. The other files that must change with it, along with `GameSettings`, are:

- `LoseScreen`
- `GameStateController`
- `MainMenuListener`
- `ScrollStage`
- `SoundLock`
- `Soldier`
- `EnemyTurret`
- `Bunker`
- `BattleUnit`
- `Unit`
- `GameEngine`

Storage keys don't change, so saved lose counts and kill records still load as before.

Since this should change nothing at runtime, a test should pin down that the values stay the same. After N defeats on one page, "lose count" in "Level Lose Part 3" equals N. The repeat-user flag flips to "yes" once that count exceeds 1, or once `ammoCount` is above zero. The win event's flag gives the same result for the same inputs. The persisted enemies-killed value should round-trip through save and load and reach the leaderboard call. Unit ids should still rise by one per construction, and `SoundLock.reset()` should still zero the counter.